On the statistics screen, the header buttons (duration, distance, consumption, cost) and the trips view pager get out of step with each other. Every time the views refresh, a new page-change listener is attached and none is ever removed. After a few refreshes, a single page switch runs the header update, and the click event it sends, several times. Tapping a header button also runs the update once directly and once more through the listener. Each tap or swipe should update the headers and send the event exactly once, so that analytics and the UI state stay correct.

Today the fragment builds four header items: dureeButton, distanceButton, consoButton and coutButton, with coutButton built in one of two branches. Each click handler sets currentItem on the RtlViewPager found by stat_trips_viewpager and then calls updateHeaderButtons with that index. Separately, refreshViews attaches an anonymous ViewPager.OnPageChangeListener whose onPageSelected also calls updateHeaderButtons(position). The existing comment already admits that the listener is added on each refreshViews call and never removed.

That gives two kinds of duplication. The first is that listeners pile up across refreshes, so one page change fires updateHeaderButtons once per listener. The second is that a header tap that changes the page runs updateHeaderButtons through onPageSelected and then again directly. Because updateHeaderButtons also sends a click event, per the comment, both kinds inflate the counts.

For the pile-up, I keep a reference to the listener in a nullable field, pageChangeListener. Before attaching the new listener in refreshViews, I remove the old one, and I store the new one with `also`. I considered calling clearOnPageChangeListeners instead. It is simpler, but it would also drop any listener that other code, such as the pager's RTL handling or an indicator, might register. Removing only our own instance is the narrower fix. Registering once, in view creation, would also work, but refreshViews rebuilds the adapter and the fragments list, and keeping the registration next to that code is the least disruptive choice.

For the taps, the listener should be the single source of updates. But onPageSelected does not fire when currentItem is set to the page that is already selected, so simply dropping the direct call would make a tap on the active header do nothing. So each handler checks whether currentItem already equals its index. If it does, the handler calls updateHeaderButtons itself. Otherwise it just sets currentItem and lets the listener handle the update. The check has to come before the assignment, since after the assignment the two always match. The same pattern goes into both coutButton branches, which differ only in their constructor flag.

Edge cases: the first refreshViews has a null field, so nothing is removed. If the view is recreated, the field may still point to a listener from an older pager. Calling removeOnPageChangeListener with a listener that pager never had is harmless as far as I know, but it is probably worth checking how the view lifecycle resets the field. The initial page chosen from the newInstance type, for example DISTANCE opening page 1, still relies on the listener or on existing code afterwards. Whether the header is set correctly when that initial page is 0 needs a look, because onPageSelected will not fire for it. The stale comment above the listener needs rewording to describe the new behaviour.

A test should call refreshViews several times, change the page, and assert that updateHeaderButtons, or the tracked event, runs exactly once. It should also assert that tapping a header for a different page triggers one update, and that tapping the header of the current page triggers exactly one update, not zero.